The billboard element classes have drifted apart. They extend different bases (WebViewElementBase, Element, BillboardElement) and name the same lifecycle hooks differently (destroy, reset, clear, update). They also start animations through different helpers and are exposed publicly. Bring the web view ad element into line with the other elements: one lifecycle vocabulary, one way to animate, and internal visibility, so the elements behave and read consistently.

WebViewAd is public today and extends WebViewElementBase. Its teardown sits in destroy(), which destroys the controller and nulls it so later sends do nothing. Once the page loads it starts the appear animation through AnimationRunner.start(l, animation). Its JsBridge dismiss callback calls adActions.pageDismiss(adId). The sibling elements are converging on one scheme: they become internal and extend AdElement. They use pause() and release() as lifecycle hooks and start animations with the animateView extension on View. AdElement also now takes adActions from component.getActions().

I'll make WebViewAd internal and extend WebViewElement. I'll rename destroy() to release(), keep its body, and switch the animation to l.animateView(animation) so every element uses the same helper. The dismiss callback becomes notifyPageDismiss, probably the new name on AdStateNotifier, which still needs a check. WebViewElement and the notifier have to match these names. Any callers still invoking destroy() on web view elements need a look.

Tests should pin down that release() still destroys the controller and clears it, so later sends are no-ops. They should also check that a JS dismiss reaches the notifier for the right adId, and that onAppeared still runs before the animation starts.